A form whose JSON contains a display-only Text item with a null `html` and `hidden` value, together with a reference field whose stored value is a plain string like "Повар" rather than a structured reference object, should still open. Its other data values, such as the applicant's last name "Иванов", should be filled in. The unreadable reference value should simply leave that field with no selection. One odd entry in server data should not stop the whole form from starting or from showing the values it can read, because real payloads are not always tidy.

The only thing I'm adding is a regression test in DynamicFormEngineTest. The existing tests build an FJObjectState from the well-formed FORM constant and check visibility and values through `awaitState` and `getViewStatesFlow`. Nothing covers a payload with a null-keyed Text item or a reference value that can't be read. Such data probably trips up parsing or state creation somewhere in the start path. Whether the engine already copes with it is something I have to find out by running the test against the current code. No other code changes alongside the test, so if it passes as the engine is now, it then guards against that behaviour regressing.

I'm writing a separate ODD_DATA_FORM constant rather than changing FORM, so the existing tests keep their clean fixture. It has one FieldGroup with three children. The first is a Text with `html` and `hidden` both null. The second is a PrrReferenceField "prof" with dataType PRRREFERENCE. The third is a required TextField "lastName". The dataValues give "prof" a bare string and "lastName" "Иванов". I build a fresh FJObjectState from this with the shared repository and gson, and I start it on the shared scope. Stopping it in a finally block keeps a failure from leaking a running state into other tests.

The test needs to pin down two things. First, the lastName state eventually shows text "Иванов". I wait on the view-states flow with `filterIsInstance<FJTextFieldState>` and `first`, inside a 10-second `withTimeout`, so a stuck start fails instead of hanging. Second, the prof state, cast to FJPrrReferenceFieldState, has a null `selectedItem`. That means the unreadable string was dropped rather than turned into a made-up selection. I need an import for FJPrrReferenceFieldState.